In the product list, a row whose product has a review but no rating labels (null or empty) leaves the rating bar and review counter untouched. A recycled row can therefore show the previous product's stars and count. Such rows should show no rating.

In the bind logic, when the product has a review I read `ratingPercentage` and `totalReview`. I only touch `rbRated` and `tvReviewCounter` when `ratingLabel` is non-null and non-empty. Inside that branch each view gets shown or set to GONE. When there is no review at all, the outer else already hides `rbRated`. But when the review exists and the label list is null or empty, neither view is touched. RecyclerView reuses view holders, so whatever visibility and values the last bound product left on them stays. The existing comment even admits this.

The fix is to add an else to the label check that sets both views to GONE. That matches how the other "nothing to show" paths already handle them. I also need to update the comment to describe the new behavior instead of the stale one. A test should bind a holder with a rated product, rebind it with a product whose labels are empty, and then with labels null. In both rebinds the rating bar and counter should be GONE.